The list adapters get their image loader through an unclear alias, `com.f.a.b.d_2` and `d_2.a()`, which hides what it is and makes the code hard to read and maintain. They should refer to the Universal Image Loader singleton by its real name, with unchanged behaviour.

Right now `SearchForSubcriptionAdapter.getView` hands `d_2.a()` to `itemCreator.createView`, and the import is `com.f.a.b.d_2`. Its siblings do the same: `SubArticleCardAdapter`, `DiscoverPlusAdapter`, `NewsLabelAdapter`, `JokeAdapter`, `CollectionAdapter`, `DisconnectNewsAdapter` and `NewsTopicAdapter`. `NewsTopicAdapter` also calls `d_2.a().a(url, view)` directly. The name says nothing about what the object is. Judging by how it is used, `d_2.a()` is probably the image loader singleton and `.a(url, view)` is probably `displayImage`. I should still check that before I rename anything. The plan is to import `com.nostra13.universalimageloader.core.ImageLoader` and pass `ImageLoader.getInstance()`.

I won't do this in one adapter only. The creators' `createView` and `setupItemView` signatures take this type too, for example `CreatorDiscoverAdStyle.setupItemView(..., final d_2 mImageLoader, ...)`, so every creator and every caller has to move together or the build breaks. The position tagging and the night-mode view discard stay as they are. A test should check that rows still load their images and that recycled rows still get their position tag.